DynamicDetailRemoteApiImpl_Factory implements an interface named d_2 and takes its providers as a_2. Neither name says what it is, so the factory is hard to read and does not plainly fit the standard Dagger and javax.inject contracts the rest of the injection setup works with. It should implement Dagger's factory interface and accept standard providers, matching the other remote-API and interceptor factories.

Today the factory holds two a_2 fields, retrofitServiceProvider and configProvider, and takes them in that order in both the constructor and the static create. get() calls get() on each, casts the results to DynamicDetailRetrofitService and DynamicDetailNetworkConfigProvider, and hands them to newInstance. The class implements d_2. The trouble is the unclear ig.d_2 and jg.a_2 types, not the wiring. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields and parameters. I won't add a local adapter or wrapper, because the factory only needs a get() on each dependency, and the standard Provider gives exactly that.

Parameter order, the casts in get() and the newInstance call stay exactly as they are. The constructor's doc comment names the provider type, so it must now say Provider or it will describe something that no longer exists. The same change goes to the sibling factories: DNS, notice, profile, the DynamicDetail and Ureca auth interceptors, and the interworking Ureca interceptor, which used its own M7/N7 equivalents. Callers that pass a_2 instances into create probably need a look too. A test should build the factory through create with two Provider instances, check that get() returns a DynamicDetailRemoteApiImpl built from them, and check that the factory is assignable to Factory.